The status list content holds its `colorScheme` value as a `TaskRowConfig`. The value actually passed through this path is a time zone, and the status panel now takes a kotlinx.datetime time zone. Make the list content hold and accept that time zone directly, so the types match end to end and date-related content renders against the right zone.

`StatusListContent` keeps a final field named `colorScheme` typed as `TaskRowConfig` and sets it from its fifteen-argument constructor. Its neighbouring fields include a `LocalDate` (`measurePolicy`), so this lambda carries date context. `showStatusPanel` in `VoiceStatusComponents` now takes a `kotlinx.datetime.TimeZone` where it used to take `StatusTarget`. The value this lambda captures probably comes from that path, so the field type no longer lines up with what is handed in.

The narrowest fix is to retype both the field and the matching constructor parameter to `kotlinx.datetime.TimeZone`. I keep the odd name `colorScheme` and the parameter order as they are, so call sites only need the type to agree, not a reshuffle. I use the fully qualified name so it cannot clash with any other `TimeZone` import. I still need to look at where `StatusListContent` is constructed and where `colorScheme` is read in `invoke`, because they must pass and use a time zone now. A test should build the content with a specific zone and check that dates derived from `measurePolicy` render in that zone.